On the phone login pages, the country prefix list keeps the size it had the first time it loaded. If that first load comes back empty, later taps should load it again and show every entry. A longer list must not overflow, and a shorter one must not leave stale entries behind.

In BasePhoneFragment, cacheLocations allocates locationNames and locationCodes only when they are null, using the size of the first list it receives. It then fills them by index up to bean.size(). A later, longer list throws an ArrayIndexOutOfBoundsException once it reaches the end of the arrays, and a shorter one leaves old names and codes at the tail. An empty first response fixes both arrays at length zero, so the next real list cannot be stored. The fix is to allocate new arrays whenever the stored length differs from the incoming size. I am not clearing or reusing the arrays, because matching the length is what stops both overflow and stale tails.

FragmentPhoneChange has the same pattern in storePrefixList and needs the same fix. I should also check whether the tap handler reloads the list when it is empty, which probably lives elsewhere. The test should start from an empty prefix list, switch the server to two entries, tap until the popup shows, and assert that the adapter holds exactly two items. It should run on both the login page and the phone-change page.